The messages tab places its message list through the activity's fragment manager instead of owning it. It should own the list itself, so the list stays with the tab and is restored correctly when the system recreates the screen.

Right now MessageFragment, both when it first sets up as logged in and when the login state is rechecked later, calls getActivity().getSupportFragmentManager() to replace R.id.container with a new MessageListFragment(""). That makes the list a top-level fragment of the host activity, even though its container lives inside this fragment's view. The parent has no ownership of it, and on recreation the activity restores it separately from the tab. The MainActivity comment even calls out this coupling. Using getChildFragmentManager() ties the list's lifecycle and restoration to MessageFragment and keeps the container lookup within its own views.

The child manager only helps with recreation if the list can be rebuilt with its type. So MessageListFragment needs a no-arg constructor and must read the type from its arguments. I also drop the MessageFragment mention from the MainActivity comment. A test should recreate a screen holding the list and check that the rows still match the original type.